This helper class is hard to read and review. Parameters carry names like `i`, `f` and `obj` that say nothing about their role, and SDK checks, log levels, panel ids and permission results are written as bare numbers. Readers have to look each one up. There are also leftover statements that do nothing, such as an unused SDK read, stray `getClass()` calls and casts that add nothing. I'd like the class cleaned up so its intent is clear from the code itself, with no change in behaviour.

The class is one object that plays many roles, chosen by `kind`, so each method is already harder to follow than usual. Vague names make it worse. The constructors take `i` and `obj` where they mean the kind and the target. The pager callbacks take `i` and `f`. `onChanged` and `onActivityResult` take `obj` and then cast it at once. I'll rename each parameter after its meaning: `kind` and `target` in the constructors, `position`, `offset` and `state` in the pager callbacks, `value` in `onChanged` with the char sequence local becoming `message`, and `result` in `onActivityResult`. These are parameter and local renames only, so callers are not affected.

The literals are the other main issue. The SDK checks compare against 34, 26, 24, 31 and 25. I'll replace them with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `O`, `N`, `S` and `N_MR1`, which have those same values. `Log.isLoggable("FragmentManager", 3)` becomes `Log.DEBUG`. The `0` passed to `onPreparePanel` becomes `Window.FEATURE_OPTIONS_PANEL`. The permission mapping in `onActivityResult` becomes `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which are 0 and -1 just as the existing comment says. That needs a `PackageManager` import. I also need to confirm that `android.view.Window` is imported, and add it if not. I'll leave the `108` feature ids in the toolbar code alone, because this pass is limited to the literals whose meaning I'm sure of.

Next is dead code. `getMimeTypeRank` reads `DeviceInfo.sdkInt` into a local it never uses. It then copies `item.mimeType` into a second variable and calls `getClass()` on it as a null guard. That guard can never fire, because the enclosing `if` already requires `mimeType != null`. I'll switch directly on `mimeType` and drop both lines. Once they are gone the `platform.DeviceInfo` import is unused. Reading that field may have forced class initialization of `DeviceInfo`, so I should check that nothing relies on it. That seems unlikely for a plain SDK holder.

In `getCacheDirectory`, the `cacheContext.getClass()` call only acts as a null check. Dereferencing `cacheContext.context` on the next line throws the same exception on a null target, so removing it changes nothing. The `(Context)` cast there and the `(Rule[])` cast on `ruleSet.rules` are only redundant if those fields are already declared as `Context` and `Rule[]`. I need to check both declarations before dropping the casts. If either field is typed more loosely, the code stops compiling.

The obvious alternative would be to split the class by role, since the doc comment admits it mixes unrelated jobs. That is a much larger change and touches every construction site. Naming and constants give most of the readability gain without moving behaviour. The split can follow once the code is easier to read.

Nothing here should change behaviour, so tests should pin down what already happens. `onActivityResult` should still produce 0 for true and -1 for false in key order. `getMimeTypeRank` should still return the image capability for avif only from API 34, and for the other two image types only from API 26. `isPipUnsupported` should return true below API 26, and `isInPipMode` should report false below API 24. The kind-21 constructor should still pick the API-25 content info from N_MR1 upward. The kind-23 `onChanged` path should still set the text and repost the reset after 2000 ms.